The image viewer has three related glitches. A preview refresh requested while one is being submitted can be silently dropped. An outline overlay can leave OpenGL in a bad drawing state when its shape is skipped. Clicks on images with EXIF orientation 4 are clamped to the wrong bounds. All three should behave correctly.

In the timer loop, once waitTicks passes 3, the code clears MainWindow.previewRendered and calls submitPreviewFilter, and only then resets isRefreshPending and isReadyToRefresh. If submitting, or anything it triggers, marks a new refresh as pending or ready, the resets that follow wipe out that request. I'll clear both flags first and then submit, so any request raised during submission survives. In the overlay drawing code, gl2.glEnd sits after the closing brace of the conditional block, while the matching glBegin is probably inside that block. When the block is skipped, a stray glEnd runs without a glBegin. I'll move glEnd inside the block so the two always pair. The polygon-mode reset stays where it is, after the block.

For click clamping, the comment and the `< 4` test treat orientation 4 as swapping axes. EXIF orientation 4 is only a vertical flip, and the width and height swap begins at 5. So I'll change the test to `<= 4` and correct the comment. A test should check that clicks on orientation 4 and 5 images clamp to imageWidth−1/imageHeight−1 in the right axes, and that rapid back-to-back refresh requests each produce a preview.